On the My Pujo screen, the "to rate" rows and the per-day timeline rows have no stable identity, so the list tracks them only by position. When visits sync, get rated or are re-sorted, row state and animations can land on the wrong visit. Each row should follow its own visit. The same visit can appear both in the to-rate section and under its day, and the screen must still show both without crashing.

Right now `ExploreListContent` passes null for both the key and the content-type arguments of `listScope.items` for the `toRate` list and for each day's `visits`. The lazy list therefore falls back to index-based identity. Any insert, removal or reorder, such as a pending visit syncing or a rating moving a visit out of `toRate`, shifts remembered state and item reuse onto neighbouring rows. The single items already carry string keys like "sync", "empty" and "day:" plus the day, so the per-visit rows are the gap. I will give them keys built from the visit. `ProjectionLambda` kind 4 already projects a `VisitEntity` to its `id`. I'll wrap projections with `WrappedLambda` over the list so the key comes from the item at each index. I'll pass `ListGetLambda` for the other slot, which I believe supplies the content type, though I still need to confirm that.

The catch is that all keys in one lazy list must be unique. A visit still waiting for a rating also appears under its puja day. Keying both sections by bare id would collide, and Compose rejects duplicate keys. So the to-rate rows get a "rate_" prefix on the id, presumably through kind 3. The "day:" keys use a different prefix, so they should not clash with the visit keys either. I'll write a comment next to `toRate` explaining this. A test should render the screen with a visit in the timeline and check that it shows under its day. Ideally it should also include a visit that is both unrated and in the timeline, to prove that both rows show without a key clash.